In the agent distribution form, deleting an agent always removes it from the tree, even when the local deploy container refuses the delete. The tree then no longer matches the container. A failed delete should show the user an error and leave the tree as it was. Also, the Delete popup item is enabled on Process nodes, where deleting makes no sense. It should be disabled there.

Right now the delete handler calls `localDeployContainer.updateAgent(PoUpdateAction.Delete, ag)` and ignores what comes back. It then captures the parent, calls `removeFromParent` on the node and calls `nodeStructureChanged`. The comment even admits that the result is not checked. So if the container rejects the delete, the agent vanishes from view but still exists underneath. I'll keep the returned `Ret`. If `isRetSuccess()` is false, I show it through `Wftool.messageDialogFmt` with a "删除失败" message and return before touching the tree. I'll also update the comment to say the tree changes only after success. I don't want to go the other way, removing the node first and re-inserting it on failure, because that is clumsy and would flicker.

The popup setup enables (new, delete) as (true, true) for Process. The comment there says (yes, yes). Delete on a Process node doesn't fit, since deletion here is agent-level. I'll switch Process to (true, false) and fix the comment to match. Tests should check three things. A failed container delete leaves the node in the tree and shows the dialog. A successful delete removes the node. On a Process node, New is enabled with the "新建执行代理" label and Delete is disabled.